Null-or-empty checks across the codebase go through `EmptyUtils` from `com.misadex`. That includes the user-follow adapter's remark chips. The codebase should move these checks to the shared `ObjectUtils` helper, so there is one utility for "is this not empty" and behaviour stays the same for callers.

Right now the follow adapter clears `ll_info_layout` on every bind. It then calls `EmptyUtils.isNotEmpty(item.getRemark_with_icon())` before looping over the remark entries and inflating a chip for each. The same `EmptyUtils` call sits in many other places: the blacklist, accost and ranking adapters, `TimeCheckManager`, `ResponseParser`, `ResourceDownloadManager`, the analytics and float-live filters, dialogs and tasks. The goal is to consolidate onto `ObjectUtils.isNotEmpty`, so every call site changes together. If I left a mix, both classes would need to be kept around. In this file the work is a swap of the import and the one call.

The edge case that matters is a null list. The condition guards the loop that calls `size()` and `get(i)`, so `ObjectUtils.isNotEmpty` probably has to return false for null as well as for an empty collection, as the old check did. I still need to confirm that against `ObjectUtils`. I also need to check whether anything still imports `EmptyUtils` after the sweep. A bind test should cover three cases: a null remark list, an empty remark list, and a two-item list. The first two should leave the layout empty, and the last should produce two chips.